The live trip service keeps the Pebble client, the tracking widget and the notification in step with a recording, but a paired Wear watch hears nothing. It never learns when a trip starts, pauses, resumes, stops, or is saved or discarded, and it cannot drive those changes itself. I want the watch to track the phone's trip lifecycle and to be able to pause, resume and stop it. When the watch stops a trip and saves it straight away, the spoken "stopped" cue should not play, because the trip is already over.

Right now `LiveTripServiceController` binds the tracking widget manager, the notification manager and `liveTripPebbleClientManager` to itself as state updaters. It starts and stops Pebble tracking alongside live tracking. `LiveTripWearableManager` already exists, but the controller has no reference to it, so the watch gets no lifecycle events. `suspendActivity()` also always passes `audioCueCreator.getStoppedAudioCue()` to `pauseAudioCues`, with no way to skip it.

The fix is to inject a `LiveTripWearableManagerType` through the constructor, the same way the Pebble manager comes in. `LiveTripServiceFactory` then passes `LiveTripWearableManager.newInstance(context)`. In init I bind it as a state updater, which lets the watch call back into the controller. I then notify it at each transition. `startTracking(activeTrip)` goes next to the Pebble start. `stopTracking()` goes in the method that cancels the split tick timer and stops live and Pebble tracking. `pauseTracking()` goes after the status and cue handling in `pauseActivity`, and `resumeTracking()` after `activeTrip.resume()`. `suspendTracking()` goes at the end of suspend. `tripDiscarded()` and `tripSaved()` go after the discarder and saver have run, so the manager sees the final state.

The watch needs to stop a trip, not just pause or resume it. So `LiveTripStateUpdater` gains `suspendActivity(shouldPlayCue: Boolean)`. I'd rather give the updater a cue flag than a separate "stop and save" method. Stop-then-save already goes through the existing suspend and save paths, and the only real difference is the audio. The parameterless `suspendActivity()` from the contract stays and delegates with `true`, so the behaviour of current callers does not change. With `false`, `pauseAudioCues` receives `null`. I need to check that its parameter is nullable and that a null cue pauses quietly rather than failing. Since the call already uses `audioCueManager?.`, no cue manager still means nothing happens.

Edge cases. The wearable manager is told about suspend after `prepareToSaveTrip`, so the trip is in its ready-to-save state when the manager reacts. `ActiveTrip` now carries `externalGpsAssociated`. Its comment says that when the watch records the trip, the wearable link sends the watch no stop of its own. That logic probably lives in the manager, not here, so the controller passes every event on without filtering. I also need to look at whether the stop path runs inside suspend. If it does, the manager could get both `stopTracking()` and `suspendTracking()` for one stop, and it must cope with that order.

Other changes follow. Every place that builds the controller, including tests, needs the new argument. `Trip` imports in `ActivityPusher` and the wearable manager move to `com.ixmevel.callevel.trips.model`. The wearable manager's `LogErrorSubscriber` also needs an explicit type argument to compile.

Tests should mock `LiveTripWearableManagerType`. They should verify that it is bound to the controller on construction and that start passes the active trip. They should also check that pause, resume, suspend, discard and save each call the matching method. A test should pin `suspendActivity(false)` to passing `null` to `pauseAudioCues`, and both `suspendActivity()` and `suspendActivity(true)` to passing the stopped cue.